The order line calculator keeps state from its last session: reopening it zeroes the total but keeps the previously chosen operator and the half-typed expression, so new input is combined the wrong way. Also, a lookup with no items to match still runs a malformed query. Each open should start clean, and an empty lookup should do nothing.

When the calculator opens, the click handler resets `owner.accumulatedAmount` to 0.0 and inflates a fresh view. It leaves the pending operator and the `hasExpression` flag on `OrderLineDialog` untouched. The next entry is then probably applied with the old operator, or treated as continuing an earlier expression. I'll reset both at the same point: call `owner.setOperator("+")`, so a new entry adds onto zero, and clear `hasExpression`. I use the setter rather than writing a field so that whatever it updates stays in step. I still need to check that `setOperator` has no side effects on a view that isn't built yet.

Further down, the query is built by appending placeholders and then dropping the trailing character before adding ")". With no arguments, that slice removes the opening part of the list, and `rawQuery` gets invalid SQL. I'll skip the query when `queryArgs` is empty and let the cursor be null. The existing `cursor != null` check already handles that case. Tests should cover reopening after a subtraction and a lookup with an empty argument list.